Three list adapters for vaccine records (inbound stock, ledger records, current stock) each carry a full copy of the same BaseAdapter code: inflating item_ymrk and filling its three text fields. Only the quantity and the third column differ. The ledger and stock lists should share one row-rendering path so that a fix or layout change lands everywhere. Each list must keep showing exactly what it shows today.

TzjlAdapter is a full BaseAdapter today. It stores context and infoList, returns size, item and position, and in getView inflates R.layout.item_ymrk. It then sets tv_ymrk1 to getVacAllName, tv_ymrk2 to getAllCount plus getVacUnit, and tv_ymrk3 to getDate_qianshou. YmrkAdapter does the same with getBillNum in the third column. YmkcAdapter uses getSurplusCount and getValidityDateTo. The three getView bodies are identical apart from those two values.

I'll keep YmrkAdapter as the shared base and give it two protected hooks, count and note. Their defaults return its current values, allCount plus unit and billNum. TzjlAdapter then extends YmrkAdapter, passes context and list to super, and overrides only note to return the sign-off date. Its count matches the default, so it needs no override. YmkcAdapter overrides both. I'm not adding a new abstract base class, because YmrkAdapter already holds the exact code and making it the parent is the smallest step. One thing to check is that YmrkAdapter's constructor takes (Context, List<YmrkInfos>) and the class isn't final. Callers still construct TzjlAdapter the same way.

A test should render a row from each adapter and confirm the three columns. For the ledger list, that means the name, allCount with unit, and date_qianshou. Null dates or counts behave as before, since the string concatenation is unchanged.